The preview builder for the hours widget settings screen is hard to read because its local names don't say what they hold. The chosen hourly slot is called nextHourWidget, but it is the slot for the current time. The full current time is called nowHourStartTimewidget. The description index is called firstSate. The icon mapper parameter is called weatherProvider. Most names also carry a redundant "Widget" suffix. I want names that describe each value, matching those used in the sibling widget preview code, and the preview must render exactly as it does now.

The function reads the widget location and gets the city's local time as an "HH:MM" string. It turns that into an HHMM integer, or 0 if it can't be parsed. It takes the first hourly slot whose time is at or after that value, falling back to the last slot. That slot drives the temperature, feels-like, wind, icon and precipitation in the header. A separate index search uses the same comparison to choose the description entry. The list below the header starts at the next full hour. All of this is fine. The trouble is that the names describe something else. nextHourWidget is not the next hour: it is compared against the full current time, so I'll call it currentHour. nowHourStartTimewidget is not an hour start but the whole HHMM value, so it becomes localTimeDigits. nextHourStartTimewidget is the next full hour and becomes nextHour. firstSate is the index passed to WeatherDescriptions.getDescription, so descriptionIndex says what it is for.

The other renames follow the same idea. cityHere becomes widgetLocation and nowTimewidget becomes localTime. windKMH becomes windKmh and windDirectionWidget becomes windDirection. cloudscoverWidget becomes cloudCover and weatherTextcodeWidget becomes description. The precipitation trio becomes precipitationChance, precipitationChanceText and precipitationAmount. The parameter weatherProvider holds a WeatherIconMapper, and the only call on it is getIconRes, so iconMapper fits. I'm choosing localTime, localTimeDigits and currentHour on purpose, because the clock preview is getting the same names and the hours-only preview is getting localTime. That way the three functions read alike, and the shared slot-selection logic is easy to compare.

I am deliberately not restructuring anything here. The code itself invites cleanup. descriptionIndex is declared as a var set to 0 and then immediately reassigned. The index search repeats the dropWhile selection and could be derived from it. The temperature branches repeat the "-0" handling. The inches branch of the precipitation logic has an odd condition. Folding any of that in would mix behaviour questions into a rename, and a reviewer could no longer check it line by line. I'll keep the comments in step with the new names. For example, the note saying the index is meant to find the same slot as currentHour should name currentHour, and the one about the description pick should name descriptionIndex.

The edge cases are the ones the code already has, and none of them should move. An empty hourly list still throws on hours.last(). If the time can't be parsed, the value is 0, so every slot qualifies. If no slot is left today, the header falls back to the last slot and the description index falls back to lastIndex. A zero speed in either unit still shows the "=" placeholder, and an unknown speed unit leaves the text alone. Because every use of each old name is replaced at once, no reference can be left pointing at a stale variable. The compiler will catch any I miss.

Renaming the parameter is the one change visible from outside the function. This is an extension function on WidgetHoursSettingsActivity. If any caller passes weatherProvider as a named argument, that call will stop compiling. I still need to look at the call sites and update them if so. Positional calls are unaffected. Nothing else in the file needs to change.

A test should hold the output steady, not the names. Use a fixed WeatherResponse with several hourly slots and a local time between two of them. Then assert on the temperature, feels-like, wind and precipitation texts, the description and the icon resource. Also assert that the list starts at the next full hour. Cases worth adding are a time after the last slot, an unparseable time, and zero wind speed.